The address-update call takes a third argument named "country", but it is sent to the server as "area". That is really a district or area within a city, not a country. The name misleads callers and needs a comment to explain it. The parameter should be named for what it carries, on both the interface and the implementation.

Right now `updateUserAddress` on `UserModelInterf` and `UserModel` takes `(province, city, country, callBack)`. The implementation posts `country` under the request key "area" to `HttpUrl.URL_ADDRESS`. A Javadoc on the interface and an inline comment in the method exist only to explain that "country" is sent as "area". The javadoc `@param country` repeats the confusion. Anyone reading a call site would think a country goes there, when the backend expects an area below the city level.

I'm renaming the parameter to `area` in both signatures and fixing the javadoc tag. Then the explanatory comments have nothing left to explain, so I delete them. Java parameter names don't affect callers, so call sites compile unchanged. The request still sends the same three keys with the same values. Callers probably pass an area variable already, but it's worth a quick look at them to confirm they aren't passing a real country. A test should assert that the posted "area" field equals the third argument.